PluralFormatter still points at the old, unclear names for the shared default parameter list and for the label callback type. The rest of the codebase is moving to descriptive names for these same pieces. This file should follow suit so it compiles against the renamed types and reads consistently. Its behaviour must not change.

In two places PluralFormatter reads the shared list of default entries through DefaultParams.k and casts element index to ParamEntry. One is the override check that compares entries against payload.e. The other is the rule check, guarded by index < 20, that compares rule.d with the default's d. getLabelOrDefault takes its fallback callback as a ch0 and calls labels.h(index) whenever index falls outside rules.entries. Those names are opaque. Other files are already switching to the clearer ones: ComposableLambda0 becomes Command, and BinaryOperation becomes ComposeFunction. So this file has to point at the same list under its clearer holder, CargoCatalog.CARGO_TOKENS, and take the callback as Command, calling invoke(index).

This is a pure rename. I keep every bound and comparison exactly as it is, and I keep the gr0.e calls. Whether gr0 gets renamed too still needs a look before I touch it. I also need to check every caller of getLabelOrDefault, because they probably pass the old callback type. A test should confirm that an in-range index still goes through getLabel and an out-of-range index still goes to the callback. It should also confirm that the override and rule checks still return the same results for the same index as before.